If the family screen is closed or destroyed within the second after the progress dialog appears, the delayed family-list load still fires. It then touches the dead activity and its dialog, which can crash the app or leak a window. Closing the screen should cancel that pending load and dismiss the dialog cleanly.

Right now the activity shows a static progressDialog and then posts a FamilyListLoader to an anonymous Handler on the main thread with a 1000 ms delay, so the dialog gets a chance to draw. The loader dismisses the dialog and may add views. Because the Handler isn't kept anywhere, nothing can cancel that runnable. If the activity is destroyed first, for example by rotation or by the user backing out, the loader still runs against a finished activity and a dialog whose window is gone. The static field also keeps the stale dialog, and through it the old activity, alive.

I'll keep the Handler in a field and override onDestroy. There I'll remove all pending callbacks, then dismiss the dialog if it's non-null, null it out, and finally call super. I considered having the loader itself check whether the activity is finishing. I'm not doing that, because the problem belongs to the activity's lifecycle, and clearing the queue fixes it without touching the loader. One caveat: loaderHandler is assigned in the method that shows the dialog. If onDestroy can run without that method having been called, the call on loaderHandler would throw, so I still need to check that every path through creation assigns it. A test should destroy the activity inside the delay and check that the loader never runs and that no window leaks.